The same escaping expression for values placed inside SQL string literals is copied by hand into many controllers and managers, including the invoice and contract delivery message endpoints. Each copy can drift or be mistyped. The escaping rule should live in one shared place, with every call site behaving exactly as it does today.

Today `sendInvoiceDeliveredMsg` and `sendContractDeliveredMsg` read `invoiceNo` or `contractNo` from the request. They build a where-clause with `StringUtils.replaceEach(value, {"\\", "'"}, {"\\\\", "''"})` inline, which doubles backslashes and single quotes so the value stays inside the quoted literal. The same literal arrays are repeated in `AppManagerImpl`, `FuncInfoController`, `WordExportController`, `DocumentController` and `WfInfoManagerImpl`. I'll move the rule into one `StringUtil.escapeSql` helper and call it everywhere. Switching these queries to bound parameters would be cleaner, but `serviceTemplate.selectOne` and `selectList` take a raw where-string here, so that is a larger change.

The helper has to match `replaceEach` exactly. That means a single pass, so a doubled backslash is not processed again. A null input must pass through as null, because `replaceEach` returns null and the concatenation then renders it as "null". After the swap, the `StringUtils` import in this file may be unused, which still needs a look. A unit test on the helper should cover empty and null input, a lone quote, a lone backslash, and a mixed string such as `a\'b`.